Creating the postpaid call-and-service settings update task should leave it with a repository. Today the app component has no inject method for it, so the task cannot get a repository and can never send an update. The postpaid update should work like the prepaid one.

The generated component, DaggerAppComponent, already handles the prepaid counterpart. It overrides inject for UpdatePrepaidServiceSettingsTask, and its private helper calls app.prepaid.RepositoryInjector.injectRepository with serviceSettingsRepository(). The postpaid task asks the component for its Injector in its constructor and calls inject(this). The component base class is to implement PostpaidCallServiceUpdate.Injector, so the component needs an inject override that matches it. Without that override it no longer compiles as a complete implementation.

I copy the prepaid shape exactly. That means a public inject override and a private injectPostpaidCallServiceUpdate helper. The helper passes serviceSettingsRepository() to postpaid.settings.update.RepositoryInjector, because the repository field is package-private and can only be set from inside that package. Reusing the same serviceSettingsRepository() keeps both tasks on one repository source.

A test should construct the postpaid task and check that its repository field is not null. It should also check that buildUseCaseObservable passes on the model that was set.